In a table list, tapping a card that has a tray of options fetches its watch-list state and redraws the list. Nothing the user can pick ever appears. Options should instead open on a long press, shown as a choice of add to or remove from the watch list. A plain tap should still open the card's route.

Today the CardAdapter sets only a click listener on each card. That listener reports the list's model through onCardClickListener. In TableListFragment the click handler treats any card whose list is non-null as a request to load watch-list status, so the options path is mixed in with routing. When cardUpdate fires, the fragment only rebuilds the whole list. I want a separate signal for options. That means a defaulted onCardOptionsListener in CardCallbacks, so existing implementers keep compiling. The adapter sets a long-click listener only when model.options is non-null and clears it otherwise. Clearing it matters because recycled holders would otherwise keep a stale listener.

In the fragment, the long press calls loadWatchListStatus. I also drop the list branch from click handling so a tap falls through to the route. The cardUpdate observer then shows the card's OptionCardModel children in a dialog, and each pick goes back through onCardClickListener. I probably need to check that the view model now emits the card itself in cardUpdate. Tests should pin down three things: a long press fires only on cards with options, a recycled card without options has no long-click handler, and a tap on a card with options still navigates.